The hotel search results adapter no longer compiles against the helpers it calls. Several calls pass named arguments that don't match the current parameter names of the image-loading, star-rating, loyalty-points, old-price and text-or-hide helpers. The sold-out flag on the hotel response is also read in a form that doesn't match how it is now declared. I want the adapter to build again and behave exactly as before: same images, stars, points, prices, tags, styles and sold-out state. Nearby views and adapters have the same kind of mismatch, and the build needs to pass across the module.

The adapter's row-binding code loads the hotel image with a placeholder and sets the name and address. It fills a star rating from `hotel.starRatingInt` and computes loyalty points through `UserManager.instance`. When the sold-out discount is visible it strikes through the old price, and it shows a tag row and a style row with optional icons. `setupSoldOutViewsVisibilityWithData` derives `isLive` from the sold-out flag, shows `binding.soldOut.root` when the hotel is sold out, and shows the price layout when it is live. None of that logic needs to change. What breaks is the way each helper is invoked.

The cause is a drift between call sites and declarations. The adapter uses Kotlin named arguments such as `imageUrl`, `placeHolderId`, `relativeLayoutContainer`, `owner`, `oldPrice`/`value` and `appCompatTextView`/`text`. As I read the helper declarations, the parameters are now `url`, `placeHolderResource`, `ratingBar`, `userManager`, `textView`/`priceStr` and `tv`/`str`. Named arguments that don't exist are compile errors, not warnings. `hotel.isSoldOut` is read as a property, but it is a function on the response and has to be called as `isSoldOut()`. The other files show the same pattern. Extension-style calls like `setVisible`/`setTextOrHide` are being turned into plain helper calls. Getters versus properties are being reconciled, as with `roomName`, `roomContent`, `isVisible` and `getCurrencyLogoUrl()`. `AmenitiesUtils` needs a nullable `ImageView`. All of this points to one mismatch across the module, not a local bug.

I could drop the names and pass arguments positionally. That would compile as long as the order lines up. But `setOldPriceStyle` and `setTextOrHide` take a view and a string, and `ImageUtils.load` takes a URL, a view and a drawable id. Keeping names means a future reordering or a new defaulted parameter fails loudly instead of silently binding the wrong value. So I keep named arguments and rename them to match the declarations. I am not adding overloads or aliases to the helpers to accept the old names. That would leave two spellings around and hide further drift.

There are edge cases to keep intact. The points expression must still yield 0 when `hotel.loyaltyPoints` is null, and null when points exist but `UserManager.instance` is null. Only the argument name inside the `let` changes. The tag icon is still loaded only when the first tag has an icon, and the style icon only when `sty?.icon` is non-null. A blank tag or style name still reaches `setTextOrHide`, as the existing comment notes. `isSoldOut()` must be called in both places so that `isLive` and the sold-out view's visibility stay complementary. The sold-out discount branch still depends on `hotelSoldOutDiscountPercentage.isVisible` being set earlier.

Other parts need the same treatment so the module builds. They include the price-details view, `AmenitiesUtils`, the package adapter's room accessors and locale constant, the payment options view holder and the currency option view. In the price-details view the payment binders take `isMokfaa`, `number`, `lastFourDigits` and `amount`, and the sorted transactions are filtered for nulls before binding. I still need to check the remaining files that call these helpers with old names. One grep per old parameter name should find them.

The main check is that the module compiles. Beyond that, a test should pin down that behaviour didn't move. A sold-out hotel should show the sold-out view and hide the price layout, and a live one the reverse. A hotel with no loyalty points should pass 0 to the loyalty view. The old price should be struck through only when the discount label is visible. Tag and style icons should become visible only when a URL exists.